The time-frame classes use misleading local and field names. TimeFrameNamedItem stores its display label as "resourceStr", although it is a plain description. Other classes call a format pattern a "key" and a value map "map". Rename them so they say what they hold, with no change in behaviour.

Right now TimeFrameNamedItem keeps its third constructor argument in a field called resourceStr and returns it from toString. TimeFrameNamed fills that argument with the description parsed from the defaults (_currValues[2]). So it is the human-readable label, not a resource identifier, and the name invites someone to look it up somewhere. Renaming the field and the constructor parameter to description fixes that. The constructor signature stays positional, so callers don't change. I rename rather than add a separate getter because toString already serves as the label accessor, and the test checks it through toString.

While I'm here I also rename the same kind of vague names in the sibling classes. TimeFrameNamed.map becomes items, and the test reads it directly, so the test needs the same rename. In TimeFrameAbsolute and TimeFrameRelative.toString, _key, _mainvalue and _subvalue become _pattern and _unitText. The existing assertions on toString and on the map contents should stay green without any change in meaning.